The notice/event list adapter no longer matches the rest of the app. The shared chat message model it renders now lives in the model package and names its fields differently. Image loading across the app now goes straight through Glide rather than through a local wrapper. As things stand, the notice list does not build against the current model and image loader. Each row must still show its date, status label and event image exactly as before.

Today NoticeAdapter imports ChatMessage from app.message and loads event images through GlideUtil from app.glide. Each row reads three fields. item.time fills the date view. item.status picks the label: "1" hides the status layout and shows "진 행 중", "2" shows it with "종 료 됨", and anything else falls through to "준 비 중". item.imageUrl feeds the event image. The adapter now has to use model.ChatMessage. On that class the same data probably sits under wtime, type and photoUrl. I still need to check the class itself to confirm that type really carries the open/close/ready code and is not some other kind of marker. Other screens like ProfileActivity, ProfileDialog and RecordListAdapter are moving to Glide.with(...) directly, so I'll do the same here rather than keep or rebuild a wrapper.

The change stays narrow. I swap the imports, rename the three field reads, and replace GlideUtil.with with Glide.with. The click listeners and the status branching stay as they are. Edge cases: the date setText is already wrapped in a try that swallows exceptions. The type comparisons call equals on the field, so a null type would still throw, the same as status did before. Uri.parse on a null photoUrl would also fail, so I'll leave null handling as it is. A test should feed items with type "1", "2" and another value and check the label text and the visibility of statusLayout. It should also check that wtime reaches dateTextView and that photoUrl is the URI handed to the image loader.